Item view models cast their owning `viewModel` to `BaseYYViewModel` or to a concrete list view model before navigating. The casts clutter the code and hide the real types. A wrong parent type would only fail at tap time, not at compile time. Navigation should use the typed `viewModel` directly, with the same URLs and behaviour.

In `SysMessageItemViewModel` the click command reads the schema from `message` and calls `UrlRouter.jumpUrl((BaseYYViewModel) SysMessageItemViewModel.this.viewModel, url)`. The item extends `MultiItemViewModel<MineMessageViewModel>`, so the `viewModel` field is probably already typed by that generic parameter, which makes the cast noise. The same pattern appears in the topic, work, dynamic, invite-answer and work-card items. There, casts such as `((FollowListViewModel) viewModel)` or `((MineMessageViewModel) viewModel)` before `startContainerActivity` are just as redundant.

I'll drop the casts and pass the field as is. Once nothing else uses the `BaseYYViewModel` import, I'll delete it. This only compiles if `UrlRouter.jumpUrl` accepts the parent types. Either they extend `BaseYYViewModel`, or the router's parameter is widened. I still need to check that, including the overload that takes `secondPagerParam`. Behaviour should not change: the URL passed, including a null schema, stays the same. A test or manual check should confirm that tapping a system message still routes to its schema URL.